The reservations screen (MainElbeMexFragment2) has fallen out of step with the shared booking, dialog and browser code it depends on, which have been reshaped elsewhere. It still refers to the view model's old message stream, the old field on booking exceptions, the old helper for opening links and the old way of handing data to the confirmation dialog. The screen must build again and behave as before. Loading messages still appear, failed bookings still toast the server's reason or the generic fallback, access links still open in a browser tab, and the buy-credits confirmation still shows.

Today the fragment observes viewModel.messageLiveData in its setup and removes that observer in teardown. On a failed booking it reads bookingResult.bookingException?.message and falls back to R.string.txt_not_process_booking_now. When an access check returns a URL and a context is present, it opens the link through ViewHelper.launchCustomBrowserOrDefaultApp. For the buy-credits code it builds a ConfirmDialog and assigns its data property before showing it on parentFragmentManager. The shared code around these calls now has a different shape, so each of these spots has to follow it.

The loading text now comes from loadingMessageLiveData, so I switch both the observe call and the matching removeObserver. If only one of them changes, the observer is left attached to a stream that no longer exists, or it is never detached. Where the exception carries its readable text is now msg, and I keep the elvis fallback to the generic string so that a null exception or a null msg still shows something. For links I use CustomTabLauncher built from this fragment and call onUnitSelected with the URL, rather than keeping a static helper that takes a context. I keep the existing guard, so a URL only wins over the code when a context exists, and otherwise the code branch runs. The ConfirmDialog is now created through newInstance(dialogData). That probably carries the data in a form the dialog can rebuild after recreation, which setting a property on a fresh instance does not.

Nothing else in the flow should move. A successful booking still reloads the reservations. Codes other than the two handled ones still show nothing, and the dialog is still dismissed afterwards. Whether ViewHelper is still used anywhere else, and whether CustomTabLauncher quietly falls back to a default app the way the old helper did, both still need a look.

A test should check three things. A failed booking with a msg toasts that text, and one without it toasts the fallback. An access result with a URL leads to a browser intent. The buy-credits code shows a ConfirmDialog that carries the expected confirmation text.